Two names in the WebRTC endpoint code misdescribe what they do, and that makes the code harder to read and maintain. The handler message for a remote stream going away is named as if it were a "remote remote" event, when it means removing a remote stream. The static helper that rewrites a session description so a chosen video codec comes first is named "description for description," which says nothing about its purpose. I want both names to say what they mean, with no change in behaviour, and the comment that cites the helper should match.

Right now the endpoint posts a message to WebRtcUiHandler when a remote stream is removed. That happens after it clears the remote video and audio tracks for the stream ID. The message constant is REMOTE_REMOTE, value 1, next to ADD_REMOTE at 0, and handleMessage switches on it to call onRemoteStreamRemoved on the room client. The name reads like a typo for REMOVE_REMOTE, which is clearly its meaning when set against ADD_REMOTE. Separately, onCreateSuccess runs both offers and answers through WebRTCFactory.descriptionForDescription with "H264". Its doc comment says it moves the given codec's payloads to the front of each m=video line, or returns the description unchanged if that codec is missing. The name hides all of that, and so does the comment here that cites it.

I'll rename the constant to REMOVE_REMOTE and keep its value of 1. Callers that use the symbolic name then behave the same, and so do any that compare the integer. For the factory helper, preferVideoCodec says what it does at the call site without needing the doc comment. I could leave the old name as a deprecated forwarder, but it is a plain static utility, so a straight rename is cleaner. Keeping both names would only drag the confusing one along. The comment in onCreateSuccess has to follow the rename so it doesn't point at a name that no longer exists.

These are public names, so other code that uses REMOTE_REMOTE or descriptionForDescription needs a search and update before this will compile. There are probably no other callers of REMOTE_REMOTE, since it is the handler's own message code, but I should check. No logic changes, so the tests that matter are the existing ones. A remote-removal event should still reach onRemoteStreamRemoved with the same stream ID. Offers and answers should still come out with H264 preferred.